Several serializable data classes import core serialization types such as CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the unclear `unnamed` package. They should resolve against the real kotlinx.serialization library so the serializers compile and link consistently.

In this class the import block pulls CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation from `unnamed`. KSerializer and SerialDescriptor already come from kotlinx.serialization. That mix means the generated serializer code is typed against two different hierarchies. I move those five imports to their kotlinx.serialization homes: encoding for CompositeDecoder, internal for the primitive serializers and the descriptor, and the root package for Serializable. CompositeEncoder, GeneratedSerializer, HashCodeUtil, BuilderUtils and the remaining helpers stay where they are for now.

Decoder and Encoder need care. Here they come from kotlinx.serialization.encoding, and I take them as nested types of GeneratedSerializer, which probably matches how this project's GeneratedSerializer declares its serialize and deserialize signatures. I still need to check that. The sibling data classes, including the xai ones, need the same treatment. A few of them also use BooleanSerializer, LongSerializer, DoubleSerializer, BuiltinSerializersKt or PluginExceptionsKt. A test should round-trip this class through its serializer and check the defaults of 0, "" and "".